The onboarding fragment no longer compiles. Its view models now expose their live data through getter methods, and the navigation view model has renamed its pending-action stream. The fragment still uses the old property names. It should observe the same streams again so the onboarding screen builds and behaves as before.

In observeViewModel the fragment reads viewModel.lastPageEvent, viewModel.items and viewModel.status as properties, and it reads navigationViewModel.pendingAction. Those no longer match the view model APIs, so the fragment fails to build. For the onboarding view model I switch to getLastPageEvent(), getItems() and getStatus(). Calling the getters is the only option here because the fragment can't reach a backing field. For navigation, the stream that carries request-code events is now actionEvents, so I observe that one instead.

The handler bodies don't change. The empty last-page EventObserver stays as it is. Items still go into onBoardingRevampAdapter.submitList when they aren't null. On Status.ERROR the indicators still hide. The navigation observer keeps the peekContent-then-getContentIfNotHandled pattern, so other request codes stay unconsumed. I still need to check that actionEvents emits the same Event wrapper type that pendingAction did. If it does, no test changes are needed beyond compiling. Existing tests should confirm the adapter gets items and that navigation fires at most once per event.